The media-list click handlers and callbacks call their back-references `outer`. That gives chains such as `outer.outer.outer.lists`, and callback parameters like `p0`/`p1` hide what they hold. Readers have to trace each hop to know what is being reached. I want every reference and parameter named after what it actually is, and no change in behaviour.

Today `DeleteClick` holds the `MultiPictureActivity` as `outer` and uses it for the dialog context and the `getString` calls. Its siblings do the same. `MediaAdapter`, `MediaHolder`, `PictureClickListener`, `DownloadClickListener` and the download callbacks all name their parent `outer`, so code ends up writing `outer.outer.outer.runOnUiThread`. The name says nothing about which type sits at each hop. I am renaming each field to its role: `activity`, `adapter`, `holder`, `listener`. In `DeleteClick` that means `activity` for the dialog owner and its strings, with the button order left alone.

These are public `val`s, so every class that reads them has to change in the same pass. `DeleteConfirmListener` probably reaches through `DeleteClick.outer` and needs a look, and the same goes for the other callbacks. Alongside this, `DownloadAllClick` swaps `Ref.IntRef` for `AtomicInteger`, which keeps the shared counter logic the same. Nothing here needs a new test. It is enough to build the project and check that delete confirmation and downloads still work.